The passport interface uses vague method names such as getVipInfo, sendParams, saveBean and handleBean that don't say what each call does. Callers like the user module's sports-VIP checks read poorly. The goal is descriptive names, so each call site shows its intent.

Right now the user module's three advanced-sports-VIP helpers look up the v2 "passport" module and call getVipInfo("18"). One helper returns the VipListBean's surplus. The second treats status "0" or "2" as active. The third treats "3" as expired. The name getVipInfo is vague because it actually returns a single VipListBean picked by type string. The interface is being renamed across the board to getVipListBeanByType, openLogin, addCommonParams, sendStatistics and so on, so these callers have to follow. I'll rename only and keep the signature, so "18" still goes through unchanged and the null check and status comparisons stay as they are.

The risk with a pure rename is a missed caller or implementation. The compiler catches unresolved calls. It won't catch reflective or string-based dispatch, so the action switch in the communication layer needs a look to confirm it maps to the new names. A test should show that surplus and the two status predicates give the same results as before for a stubbed bean, including when the bean is null.